The shop screen still uses the old UI and helper names: the old event type for buttons, the separate icon-loading and texture-id lookups, the old bounding-box class and the old vector factory. The rest of the client has moved to one common widget type, one texture-loading call, and renamed geometry helpers. The sibling store menu screen is moving the same way. The shop screen should build against the current API and match the other screens. Its behaviour must stay exactly the same: the same icons and balance label, the same tab switching, and the same click clipping for scrolled cards.

Today the shop screen keeps the last frame's clip rectangle in `scissorArea`, an `AxisAlignedBB`. The draw pass rebuilds it each frame from clipX, clipY, clipWidth and clipHeight, with a depth range of -100 to 100. In the mouse handler, a left click (mouseButton == 0) reaches the cards only when `scissorArea` is non-null and contains `Vec3.of(mouseX, mouseY, 0)`. The plus and cross buttons get their icons from `textureLoader.loadIcon`. `drawBalance` gets the rouble icon from `textureLoader.getTextureId`. `handleButton` takes a `GuiEvent` and switches panels on ids 300 and 301. The draw loops cast list elements to `GuiEvent`.

The underlying need is that the base screen has been reworked. It now holds its buttons as `List<Widget>`, and `widgets` is the same list. Its `textureLoader` is a `TextureCache2`. The store menu screen now loads every icon through `loadTexture` and overrides `handleButton(Widget)`. So the shop screen's `handleButton(GuiEvent)` probably no longer overrides anything in `MultiPanelScreen`, and `@Override` would fail. I still need to check the parent signature. The old texture and geometry calls likely no longer resolve either.

I want a plain rename to the current names, not compatibility shims. Keeping `loadIcon`, `getTextureId`, `AxisAlignedBB` or `GuiEvent` as aliases would leave two spellings for each concept. Screens would then drift apart again. The store menu screen already uses the new spellings, so matching it keeps the screens uniform. I will keep the behaviour the same line for line. The clip box keeps its -100 to 100 depth, the click point keeps z = 0, the null guard stays, and the left-button condition stays.

There are some edge cases. `drawBalance` used to call `getTextureId`, and the buttons used `loadIcon`. If those returned different kinds of value, `loadTexture` has to return whatever both `IconButton` and `WidgetRenderer.drawIconLabel` accept now. I will check both signatures rather than assume it. `BoundingBox.contains` must treat edges the same way the old class did: inclusive or exclusive on the rectangle border. Otherwise a click exactly on the clip edge could change between passing and being ignored. `Vec3.create` must build the same point as `Vec3.of`. In the scroll-offset loop, the cast to `Widget` followed by `instanceof ItemCard` only makes sense if `ItemCard` is itself a `Widget`. I need to confirm that too, or the offset would never be applied.

Other files need the same treatment. The store menu screen gets the matching edits, and the main menu screen is moving to the new scaling, translation and texture names as well. Any remaining screen that still overrides `handleButton` with the old parameter type will need the same rename. Any other caller of `loadIcon` or `getTextureId` will need to move to `loadTexture`. I will search the project for leftover uses of the old names.

A test should pin down the click clipping. Before the first draw, a left click does nothing. After a draw, a left click inside the clip rectangle reaches a card, and one outside it, such as on a card scrolled out of view, is ignored. A right click inside the rectangle is not passed to the cards either. Button ids 300 and 301 should still select panels 0 and 1. The plus, cross and rouble icons should still resolve to the same texture paths, and the scroll offset should still be applied to every `ItemCard`.